Saving QoS settings for a process model only updates one Integration Server. A model can run on several logical servers, but the update is sent only to whichever server happens to come first out of an unordered set. The others keep the old logging level, and the choice can change between runs. If the model has no logical servers, the save fails with an exception rather than reporting failure. QoS changes should reach every logical server the model uses, and a model with no servers should simply report that nothing was saved.

Right now the save method gets the model's logical servers as a HashSet from BpdUtil.getLogicalServersList. It takes logicalServer.iterator().next(), opens one client through connectionManager.getConnectionToIS, clears its cache, and invokes wm.prt.monitor changeModelQoS. With a HashSet, which server comes first is undefined, so models deployed to several servers are only partly updated. An empty set makes next() throw instead of returning false. I'll loop over the whole set and do the clear-and-invoke for each server. I'll return !logicalServer.isEmpty() so that an empty set means false. The existing catch that rethrows the exception, and the finally that releases the cursor, stay as they are. A failure on one server still aborts the rest, and I'm leaving that alone.

Sending the same payload several times makes me look at how the payload is built. Today newQos is put into itself under "wm.prt.model:QoSChange", so the document refers to itself. I'd rather not pass that structure repeatedly to the remote invoke. The newQos.toString() in the log line may also recurse on it. I'll build a separate document with IDataFactory.create holding ModelID, ModelVersion and LoggingLevel, and nest that instead. The top level and the nested value keep the same contents. The comment above the set also needs updating to say every server is contacted.

A test should mock the connection manager with two or more servers and check that each gets clearCache and changeModelQoS with the expected values. With an empty set, the method should return false without throwing. The nested QoSChange entry should be a different object from the outer document but hold the same fields.